Restarting the sync job with a fixed repeat interval and a starting hour puts the next run on the wrong day. With a 24-hour interval starting at hour 0, the next run should be tomorrow at 0:00, give or take the usual few seconds of delay. A restart with an interval shorter than an hour, such as every 30 minutes, does not return at all. Admins who save the sync settings need the job to land on the hour grid they configured, and sub-hour intervals must work without stalling the scheduler.

When a restart is flagged, the scheduler works out the first run by continuing a grid that starts at the configured hour and steps by the repeat interval. With a 24-hour interval and a start of 0, the next run should be the coming midnight. Instead the sync job's next run date comes out on another day, so the day part of that calculation is probably wrong. The hang with a 30-minute interval suggests the step toward the next slot is probably measured in whole hours. A sub-hour interval then gives a step of zero, and the search never moves forward. Before I change anything I still need to read the next-run code in MonitorJobRunner and JobSyncService to confirm both causes.

I want to fix this in the grid calculation itself, not by rejecting intervals under an hour. A 30-minute interval is a sensible setting, and the runner already accepts intervals in milliseconds through JobData. Whatever form the step takes, it has to be greater than zero for every allowed interval, and the computed date must be the first slot that is strictly in the future. Midnight rolling into a new month or year has to work too, so I build the expected date with Calendar instead of doing day arithmetic by hand.

The test in SyncJobTest has two parts. First it sets the sync interval to "24", the starting hour to "0" and an empty cron expression, then restarts the service. It checks that getNextRunDate is 3000 to 5000 ms after tomorrow's 0:00, matching the startup delay the scheduler probably adds. Second it calls doSchedule directly with a 30-minute JobData carrying the "restart" parameter, inside assertTimeoutPreemptively with a 10-second limit, so a hang fails the test instead of blocking the whole run. The finally block stops the service and restores the three sync settings, so later tests see the configuration unchanged. One weakness remains: a run that starts just before midnight could compute "tomorrow" against the wrong day.